The view-binding classes look up their child views by raw integer literals such as 2131362020 instead of by named resource IDs. Nobody can tell from the code which view a lookup expects. These numbers also match only one particular build of the resource table. If a layout gains or loses an ID, or the resources are regenerated, the literals can silently point at the wrong view or at none at all. I want every lookup in these bindings to refer to its view by the name the layout gives it, so the bindings stay correct when resources change and can be read without a lookup table.

In SummaryPanelBinding2's bind path, each child view is found inside a labelled missingId block. The code assigns an int id, calls ViewFinder.findChildViewById with that id and the root view, and breaks out of the block if the result is null. The assigned id then names the missing view on the error path. Every id is a bare literal like 2131362372 or 2131364972. Two lookups, for the first RelativeLayout and the second AppCompatTextView, are checked for presence but not kept in the binding. The included sections are bound through SummarySectionBinding.bind and SharedHeaderBinding.bind once their root view is known to exist.

The problem is that the literals are fixed values from one compilation of the resource table. The aapt-generated R class is the real source of these numbers. Hard-coding them breaks the link, so any renumbering after a layout edit goes unnoticed by the compiler. The fix is to import com.privetor.android.R and use the matching R.id field at each lookup. That gives icon_image, bottom_layout, content_layout, list_layout, panel, section_one, footer_view, avatar_image, summary_layout, title_text, subtitle_label, label_one and label_text.

I keep the surrounding structure exactly as it is. The id variable is still assigned before each lookup, so the error message still reports the failing ID. The break-out pattern, the casts and the nested bind calls stay. I could have added a table of named int constants local to the class, but that only moves the same fixed numbers somewhere else. Referencing R keeps the binding tied to whatever the build actually generates. Some local variable names don't match their resource names well, for example header mapped to footer_view and pricText to label_one. I leave those alone because renaming them isn't needed for the fix. The mapping from each old literal to its resource name has to be right, because a swapped name still compiles but binds the wrong view.

The other binding classes, including DashboardBinding, DetailsBinding2 and DetailHeaderBinding, use the same literals for the same views. They need the same R import and substitutions, applied with a consistent mapping. For example, 2131363063 should mean section_one everywhere. The remaining bindings not yet converted still need a look for stray literals.

A test should inflate the layout, call bind, and assert that each field is the view carrying the named R.id. It should also check that removing one required child, such as subtitle_label, makes bind fail and report that view's id rather than a wrong one.